The payment-details fetch step still produces the app's own result and error types and its own detail item model. Everything around it now uses the shared payments library's types, so it no longer fits. Detail loading should report success and failure, including server error code and message, in those shared types.

Today this continuation imports ApiResult and ErrorType from app.common and PaymentDetailItem from app.payments.model. When the response carries no data, it calls ErrorType.report with the response code and message, then returns ApiResult.Failure(ErrorType.CUSTOM). The neighbouring list and pagination continuations are moving to the zplibrary common ApiResult and ErrorType, and the repository interface is built on those types. A detail result typed against app.common would therefore no longer line up with its callers, and the items written through paymentsDao.upsertAll probably have to be PaymentsEntity rows.

I'll switch the imports to the library's ApiResult and ErrorType. I'll import PaymentsEntity under the alias PaymentDetailItem, which keeps the mapping body as it is instead of renaming the type throughout. The library's error hook is customError, not report, so the no-data branch calls that with the same code string and message and still returns Failure(CUSTOM). I still need to confirm that customError takes two strings and records the error the way report did. A test should check two things. A details response without data should give Failure(ErrorType.CUSTOM) with the server code and message recorded. A successful response should be upserted into the Payments table and returned as Success.